The permission dialog's window and key handling rely on raw numbers: -1 for the layout size and 4 for the back key, each explained by a comment. It also fetches the window twice. Readers have to decode these literals. The code should state its intent directly, with no change in behaviour.

In onCreate, PermissionDialog takes the window and gives it a #80000000 background. It then calls getWindow() a second time into the same variable and sets the layout with -1, -1. In onKeyDown it tests keyCode == 4, and a comment explains that 4 is KEYCODE_BACK. -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, so I can use that constant in both places and import WindowManager. I can compare against KeyEvent.KEYCODE_BACK and drop the part of the comment that only decoded the literal. I keep the comment about full screen over the half-transparent backdrop. The second getWindow() is redundant because it returns the same window, so I remove it.

AgreementDialog gets the same cleanup. Nothing about runtime behaviour changes. The dialog still fills the screen and still finishes the owner activity on back, so there is nothing new to test beyond checking that it builds.